Our request code builds its parameter Bundles by calling a helper from an unrelated Google measurement internal package, r5_2.f. Internal library classes like that can change or vanish between library versions. The app should build these Bundles with its own helper, keeping the request parameters unchanged.

In LiveFragment the live-feed fetch starts its request Bundle with r5_2.f("tag", "sync_fetchLive", "a", "fall"). It then adds the page, page size and idno. The same call appears in the login, token refresh, password change, chat send, event sync, profile submit, avatar upload test and the no-ads fallback. Each caller passes key/value string pairs in alternation. The dependency is an internal class from another library with an unclear name. I want a small helper of our own in com.galvator.libs, BundleUtils.bundleOf, that takes the same alternating varargs and returns a mutable Bundle. Callers go on adding extras to it afterwards.

This is a swap of the import and the call at each site. The argument order and values stay exactly as they are. The helper needs two checks: an odd number of arguments should fail loudly, and values may be non-literal, such as flow or bob. A unit test should confirm that bundleOf maps each key to the following value and that the result accepts further putString calls.